The constructor parameters on IHTMLChangeLogProxy are named computer and userName, but the values they carry are a class id and a host. Anyone reading or calling these constructors gets misled about what to pass. The names should say what each argument really is.

Both the public and the protected constructor of IHTMLChangeLogProxy pass their arguments straight to the base constructor. The public one inserts the interface id 3050f649-98b5-11cf-bb82-00aa00bdce0b in second place. The protected one forwards whatever it receives. By where they sit, the four arguments are a class id, an interface id, a host and the auth info. Even so, the first is called computer and the third is called userName. The protected constructor also calls its second argument clsid, even though that slot holds the interface id. Sibling proxies carry the same kind of mislabelling. The first three values are all strings, so a caller who trusts these names can pass them in the wrong order and the compiler will not object.

I am renaming the parameters to clsid, iid and host so they match the position the base call uses. I am not reordering any arguments, because that would change behaviour for existing callers. The values reach super in the same order as before, so this is purely a naming change. The same renaming goes across the other generated proxies so they read consistently. A test should check that both constructors still forward their arguments to the base in unchanged order. For the public constructor, it should also check that the fixed IHTMLChangeLog interface id sits in second place.